If stop() is called on the Microsoft speech recognizer right after a start, before the engine reports that recognition has begun, the stop is lost or races the start. The recognizer then keeps listening after the caller asked it to stop. Stopping during that startup window should take effect as soon as startup completes. The native recognizer and the auto-detect language config also appear to stay open after recognition stops or the config is used, which probably holds native resources. Repeated start/stop cycles need to behave predictably and not accumulate these objects.

Right now the start path calls recognizer.startContinuousRecognitionAsync() and hands the future to awaitInBackground. Only onStarted sets running to true. The existing comment admits there is a window where running is still false even though a start is in flight. stop() claims the stop through stopAllowed.getAndSet(false) and then acts on the recognizer. A stop that arrives inside that window either races the start future or gets undone once onStarted flips running on. Either way the caller's intent is lost.

I will keep the start future in pendingFuture. When stop() sees running false and a pending future, it only sets a stopPending flag and returns. It does not try to cancel or block on the future. Blocking inside a synchronized method would stall callers, and cancelling a native start future is probably unreliable. onStarted becomes synchronized so it serializes with stop() and start. It sets running, clears pendingFuture and notifies the listener. Then, if stopPending.getAndSet(false) is true, it calls stop() itself. Because pendingFuture is already null and running is true, that stop goes down the normal path. stopPending is reset right before each new start, so a stale flag cannot kill a later session.

For resources, onStopped closes the recognizer and nulls it, and autoDetectSourceLanguageConfig is closed right after the recognizer is built. I still need to check that nothing later reads the recognizer field after onStopped, and that no one uses the auto-detect config after construction. If the start future fails, onStarted never runs, so pendingFuture stays set and stops keep being deferred. Whatever handles start errors probably needs to clear it. A test should start the recognizer, call stop before the start callback fires, and then assert that onAsrStarted is followed by a real stop and onStopped. Another should check that a new start after that behaves normally.